The generated FFI converters, including the optional FeedbackThermalState converter, do not share one implementation for moving values in and out of a RustBuffer. Lifting goes through helpers on FfiConverter, while lowering reaches into a helper on a separate FfiConverter2 class, and "owned" and plain lifts take different paths. That makes the converters hard to follow and easy to break when either helper class changes. Every converter should lift and lower through the single shared default behaviour that belongs to the FfiConverter interface, with no visible change in the values produced.

Right now each public entry point in OptionalFeedbackThermalStateConverter forwards to a static helper. lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftOwnedFromRustBuffer call FfiConverter.FfiConverterHelper.liftOwnedHelper. lowerToRustBuffer and lowerValue call FfiConverter2.FfiConverterHelpers.lowerHelper. So one small converter depends on two helper holders across two classes, and the pattern repeats in OptionalPayloadConverter, LocalFileReadingModeConverter, OptionalDescriptorConverter, PendingIdentityFailureKindConverter and, probably, the other generated converters.

I want every converter to depend only on the interface it implements. The interface's default-implementation holder, FfiConverter.DefaultImpls, is the natural home. Every lift variant should go to DefaultImpls.liftFromRustBuffer, and both lower variants to DefaultImpls.lowerIntoRustBuffer. I considered keeping the split helper classes and only tidying names. That would still leave the FfiConverter2 dependency and the two separate lift paths, which is the real source of the confusion. Pointing all converters at one pair of defaults gives a single place to reason about buffer handling. The casts to FeedbackThermalState and the @Nullable2/@NonNull3 annotations stay exactly as they are.

The delicate part is that liftHelper and liftOwnedHelper will collapse into one call. I need to check that DefaultImpls.liftFromRustBuffer handles the buffer the way both former paths did, in particular that freeing the buffer and any check on unread bytes are still correct for callers that used the non-owned path. I also need to confirm that the default does its work through read and allocation sizing rather than calling back into the converter's own liftFromRustBuffer. This converter overrides that method to delegate to the default, so a call-back would recurse without end. The optional case needs care too: the flag byte plus the fixed-size wrapped value must still be handled for both present and absent values.

Since this spans many converters, I'll apply the same substitution everywhere, then look for remaining references to FfiConverterHelper and FfiConverter2.FfiConverterHelpers before deciding whether those holders can go. Tests should round-trip a present value and a null through lowerValue and then both liftValue and liftOwnedFromRustBuffer for this optional converter. They should do the same for a non-optional enum converter such as LocalFileReadingModeConverter, and confirm the results match what the old paths produced.